The comments panel on a product's detail screen stays blank when a product that had no comments gets its first one. The header should read "Comments 1" once the panel reloads, for example when the user returns to the screen. Instead the title never reappears, so people cannot see that discussion has started. The title should show the count whenever there is at least one comment.

In FeedbackView's count handling, a zero count sets titleView to INVISIBLE so the empty view takes its place. A positive count sets the "Comments x" text and hides the empty view, but it never makes the title visible again. A view that is first bound with zero comments therefore keeps an invisible title after a later load finds comments: the text updates, but nobody can see it. The fix is to set titleView back to VISIBLE in the positive branch, next to emptyView going GONE, so that branch undoes everything the zero branch did. I prefer this to resetting visibility at the start of bind or in resetPaging. A reset there would make the title flash before the count arrives, and it would spread the state across several places.

The test needs the real sequence. A signed-in user publishes a product, and a second user opens its details. The test binds the comments view with ContentType.COMMENT and waits for the title to go INVISIBLE. It then posts one comment through addFeedbackNew and calls resetPaging to reload from the first page. After that it checks that the panel shows "Comments 1" and that the title is VISIBLE. The check has to be on visibility and not only on the text, because the text alone already updated before this fix.